The account upgrade item goes stale when its model changes after first display. If the plans data later carries a different action, the old deep-link destination stays in use. The banner also keeps showing the title, description and basic/pro state it was created with. The item should always reflect the current AccountPlans, so users see accurate plan information and are sent to the right destination.

Right now UpgradeAccountItemComposable keeps model.action.destination in a keyless remember. Whatever destination is read on the first composition stays for the life of that composition, even when a later model carries another action. In CommonUserComponent, the AndroidView builds an UpgradeBannerView in its factory and has no update block. The factory runs only once, when the view is created, so later changes to plans never reach the banner. Both are caching bugs with the same root cause: values are read once and never refreshed.

For the deep link, the simplest fix is to key remember on model.action.destination so it is read again whenever the destination changes. I could drop remember entirely, since it only reads a field, but keying it keeps the existing shape. For the banner, I will add an update lambda to AndroidView that calls setBanner with a BannerModel built from plans.title, plans.description and isBasic = plans.planName == null. I'll also update the two comments so they describe the new behaviour. The factory can probably keep its one-time setup, such as setBannerFlow. A test should recompose with a changed model and check that both the banner content and the deep link used follow the new values.